Game code reaches the game manager through two different static accessors, and many screens, dialogs and helpers still use the secondary one. Having two entry points to what should be one manager is confusing and risks callers ending up with different state. All callers, including the stamina-deduction helper used before fights, should use the single standard accessor. Gameplay must not change: the same server messages are sent, local stamina is updated the same way, and the same toasts appear.

CutTili has two nearly identical routines. One deducts a fixed 5 stamina and the other deducts a caller-supplied num. Each spends tili2 first when it alone covers the cost. Otherwise it takes all of tili2 plus the rest from tili, provided tili + tili2 meets the cost. In both cases it sends "cuttili" with a JSONObject holding the two amounts, updates the user data in Singleton and sets isfight. If the player does not have enough, it shows the "体力不足" toast through the manager's listener. Every manager call here goes through GameManager.getIntance_2(). That is the only thing I want to change. The branching and the amounts stay exactly as they are.

I'm pointing these calls at getIntance() instead of adding another wrapper, because the same swap is happening in RankScreen, MsgAdapter, BaseGame, WorldMap (including its static game field), SelectRoleScreen, ZhaoCaiDialog, MissionScreen and other files. The point is one access path, not a third one. Before I rely on this I still need to check that getIntance() returns the same live manager that getIntance_2() did, with the same listener, controller and connection. If they were different objects, "cuttili" could go out on a different client, or the toast could reach a listener that is not wired up. I also need to search the whole project for any remaining getIntance_2 callers before the old accessor can go.

A test should cover three cases. Stamina comes wholly from tili2. It is split between tili2 and tili. It is insufficient. For each case, the test should check the "cuttili" payload, the resulting tili and tili2 values, isfight, and that the toast is raised on the shortfall path, all through the unified accessor.